The device settings loader no longer builds against the current device settings view model and the device-capabilities API. It should build again and work as before: look up the device by MAC, publish its weather-setting features, and apply the stored alert and altitude thresholds.

Right now `loadDeviceSettings` stores the DAO lookup in `curDevice`. It reads `weatherSettingFeature` as a property on the result of `DeviceCapabilities.forCid(it.cid)`. Neither fits the code around it anymore. The view model now holds the looked-up entity as `device`. The capabilities object is reached through `forCid` and exposes its feature lists through getter calls. The sibling loader for details and normal settings is moving to `forCid(...).getDetailsFeature()` and `getNormalSettingFeature()`. So I rename the field and call `getWeatherSettingFeature()`. I am not keeping a `curDevice` alias, because one name per concept across the view models is simpler.

Inside the `let`, a local `val device` now shadows the `device` property. That works, because the capability lookup uses `it` and the feature post uses that local, but it reads oddly and I may rename the local later. The rest of the block still runs only when `getDeviceByMac` finds a row. A test should cover both cases. When a stored device has a known cid, `weatherSettings` should receive that cid's weather features and `onAbnormalWeatherAlert` should get the config's `alertTime` and `alertPressure`. When the MAC is unknown, nothing inside the block should run and `weatherSettings` should not be posted.